The binding classes resolve their background and avatar placeholder drawables through c0.g_2.c, a helper whose name says nothing about what it does. Anyone reading or changing these bindings has to guess what it returns. The lookups should go through the standard AndroidX drawable lookup, so the intent is obvious and the bindings are consistent, with the same visible result.

In CheckableItemBinding4, executeBindings picks the row background with c0.g_2.c, using the item layout's context and either 2131165406 or 2131165407 depending on checked. It passes the avatar placeholder 2131165388 to ViewExtensions.loadImage through the same helper. The call shape, a Context plus a drawable resource id returning a drawable, matches ContextCompat.getDrawable, so I replace it with androidx.core.content.ContextCompat.getDrawable. Each lookup keeps its context: the layout's context for the background, the avatar view's own context for the placeholder. The theme used to resolve attributes should therefore stay the same. I still need to confirm that c0.g_2.c adds no caching or tinting of its own before treating the two as equivalent.

The same placeholder lookup appears in many other bindings. These include QueuePlayerItemBinding2, AvatarProfileBinding, ChatMemberBinding, ClubMemberBinding3 (which imports g_2 directly, so its import has to change too), ClubHeaderBinding2, ShapedImageBinding and UserInfoBinding. All of them should switch together. A test should check that a checked item gets the 2131165406 drawable and an unchecked one gets 2131165407, and that loadImage receives a non-null placeholder for 2131165388.